The in-app purchase test confirms a finished purchase by reading the stub server's private per-phone "owned" list. That ties the test to how the stub stores goods. It should instead confirm that the app reported the order to the server, naming the bought module.

Today, after `account/inAppPurchase` for `m_train` fires `CAMERA_CALLBACK_PAY_SUCCEED` with paySType "1", the test polls `server.store().list("inapp:owned:13800000001")`. It idles the main looper for up to 300 rounds of 10 ms, then expects exactly one entry. That assertion checks the stub's own bookkeeping, not what the app did. If the stub stops keeping that key, or keeps it differently, the test breaks even though the app behaves correctly. The sibling account-plugin test has the same problem, so I am changing both in the same way.

The behaviour that matters is the order report to `InAppApi/SysInAppOrder`. The store already records requests, so I poll `requests("InAppApi/SysInAppOrder")` until it is non-empty. I keep the same loop bounds and assert that the first request's `goodIdent` is `["m_train"]`. This also pins down the payload, which the old size check never did. The following "bought before" step, which expects reason "2" and no pay screen, still depends on the server knowing the purchase, so I need to check that it still passes.